Resolving an item typed into a config rule walks the entire item registry, and the scanner does this for every rule on every frame, so it costs more than it should. I want a direct registry lookup instead. Input the game would read differently, such as ":diamond_sword", must stay unresolved.

Right now resolveItemInput normalizes the input with fullId. It then loops over every entry in class_7923.field_41178, converting each item's id to a string and comparing, and returns the id on a match. It is correct but linear in the registry size, and the scanner calls it for every rule each frame. The obvious fix is to parse the id with class_2960.method_12829 and ask the registry whether it contains that key via method_10250. That avoids caching a set of ids that could drift from the registry. The catch is that the parser is more lenient than a string comparison. Something like ":diamond_sword" probably parses to the default namespace, so a lookup alone would accept input the old loop rejected.

To keep the old behaviour, I require the parsed id's toString to equal the id exactly. A null from fullId or from the parser still yields null. The test should add ":diamond_sword" to the inputs that must resolve to null. The existing cases still have to pass: null, blank, "dirt", "diamond sword", "other:diamond_sword" and "minecraft:". So does the case-insensitive canonical form, and every suggestion must still resolve.